KindDispatcher's kinds 0, 1 and 2 rely on three write operations on one recurring subtask that RecurringTaskDao does not provide, so the project does not build. The DAO needs them, and if one is ever run it should fail loudly rather than silently doing nothing.

RecurringTaskDao already keeps unfinished operations as public final lambda fields. subtaskUpdater, for example, throws UnsupportedOperationException with a message naming its ScopedFunction kind. KindDispatcher needs three more such members, one per kind 0, 1 and 2, each taking the database and a RecurringSubtaskEntity. Nothing constructs KindDispatcher, so these paths probably never run. That is why I follow the existing pattern and make each field throw with its kind in the message. I won't guess at SQL whose behaviour I can't confirm, and I won't delete the dispatcher.

The shapes have to match how the dispatcher calls them. Kinds 0 and 2 go through a delete(db, subtask) interface, and kind 1 goes through a separate remove(db, subtask) interface, so both interfaces must exist next to the DAO. A test should check that constructing RecurringTaskDao still works, since a lambda only throws when it is invoked. It should also check that calling each of the three fields throws UnsupportedOperationException with a message naming its kind.